The row sizing code in the app list adapter is hard to read. A local called `h` holds the computed row height, and there is an import of `android.content.res.Resources` that nothing uses. This is part of a wider readability cleanup. The goal is clearer names and no unused imports, with row heights on every screen size staying exactly as they are now.

Today the adapter starts the row height at 70 dp via `AppPrefs.dpToPx` and keeps it in `h`. It lowers it to 65 dp when `getScreenInches()` is under 6.5. It raises it to 80 dp above 7.3, and to 95 dp above 8.8. Then it assigns the result to `params.height`. The logic is fine. The problem is the one-letter name, which forces a reader to trace the branches to learn what it holds. The `Resources` import is also dead weight, and it is probably unused because sizing now goes through `AppPrefs`.

I'll rename `h` to `height` and drop the import, leaving the comparisons, thresholds and dp values exactly as they are. I'm not folding the branches into a lookup or a helper. That would change structure in what should be a pure rename, and a lookup could slip on the strict `<` and `>` boundaries at exactly 6.5, 7.3 and 8.8. The separator clamp stays as it is. A test should pin down the resulting row height at and just past each boundary.